In the XunZhen order list, deleting an order can remove the wrong row. This happens when the list has changed since the row was drawn, for example when a second delete finishes before the first or the list is refreshed. A successful delete should remove exactly the order whose button was pressed, or nothing if that order is no longer in the list.

Right now the bind code saves helper.getPosition() at bind time and passes that index to deletWorkerOrder. When the server confirms, onNext calls adapter.deleteItemData(orderPosition), which removes whatever row sits at that index. Suppose two deletes are in flight and the first answer removes its row. The rows below it shift up, so the second answer removes the row after the one the user pressed. A refresh or a page load while the request is pending can also leave the saved index pointing at another order, or past the end of the list.

Reading the holder's position at click time would still leave a race until the answer comes back. So I'll pass the bound WokerOrderBean itself and use the adapter's deleteItemData(T) overload, which removes the object and does nothing if it is gone. The same fix belongs in the Send, Overhaul, Repair and Mount fragments. A test should delete two rows back to back, with the second delete sent before the first answer arrives, and check that both intended rows disappear.